The player screen's toolbar setup and its return from fullscreen call the support action bar through single-letter methods (`u`, `n`, `o`, `q`, `w`) whose meaning is unclear. This probably no longer matches the AppCompat action bar API the project builds against, and nobody can tell what it does. The screen should have an empty title, an up arrow using the go-back icon, and the action bar shown again on exit from fullscreen. The same problem affects the other activities' toolbar setup.

Right now the activity sets `maintoolbar` as the support action bar. If `getSupportActionBar()` is non-null, it calls `u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)`; otherwise it logs "TOOLBAR"/"NULL". In both places that restore portrait layout, just before `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, it calls `w()`. From the arguments and the surrounding code I read these as: clear the title, enable home-as-up, show the home affordance, set the up indicator drawable, and show the bar. I'm replacing them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(...)` and `show()`. `o()` takes no argument, so passing `true` to `setDisplayShowHomeEnabled` is my best guess at its intent. The two `w()` calls outside the null check stay unguarded, as they are now.

I'm not adding a shared helper in `BaseActivity`. Each activity keeps its own small block, and a direct rename keeps the behaviour easy to compare. The order of calls differs slightly between activities, and I'll keep each one's order as it is. Other activities that also use `p5`/`m5` for `setSupportActionBar`/`getSupportActionBar` need the same treatment, and the remaining files still need a look for leftover calls. A test should check that on launch the action bar has an empty title, an up button with the go-back icon, and that pressing it navigates back. It should also check that leaving fullscreen leaves the action bar visible in portrait.